Tests in the same app test base share the app's static state between runs. A user who signs in during one test stays signed in, and is remembered, for the next test. Later tests then skip the sign-in screen. Each test should start signed out at the sign-in screen, whatever ran earlier in the class.

The base class already resets some environment state in each setup: it grants storage permissions and mounts external storage. The app's singletons and kept preferences are statics, though, so they survive from one test to the next within the same class. The VPClient instance can still hold a current user after a test that signed in. The preferences can also still hold the last account under "LAST_USER_ACCOUNT", and the app probably uses that to auto-login or prefill. Either one means a later test may not land on the sign-in screen.

I want a separate @Before step. When VPClient.getInstance() exists and has a current user, it logs out through the login manager. It then clears "LAST_USER_ACCOUNT" to an empty string. I log out through the app's own manager rather than nulling fields, so any cleanup it does still runs. It has to tolerate the client not being created yet, which is likely on the very first test, so it returns early then. SharedPreferencesUtils may need the app context already set; that still needs a check. A test should sign in, then check that the next test in the same class opens on the sign-in screen.